The event field on the EPG event detail activity is named as if it held an identifier, yet it holds the whole scheduled item. Readers of the reminder, share and tick code get misled. The name should say what the field holds, and everything that reads it should keep working.

In EpgEventAssetActivity the field eventAssetId is typed ScheduledItem. It is filled from the intent or the saved bundle, and it is passed to updateEventViews and showPresentOrPastState. It is also read for getLabel() in ReminderClickListener and ShareClickListener, and TimeTickHandlerCallback passes it to showPresentOrPastState. "Id" suggests a primitive key, so call sites like hasReminder(serviceAsset, eventAssetId) read wrongly. I'm renaming the field to eventAsset. The field is package-visible and touched directly by the helper listeners and by EpgActivityTest, so every reference has to move together. Otherwise nothing compiles.

I am deliberately leaving the PARAM_EVENT_ASSET_ID key alone. Renaming the field changes no behaviour. Renaming the bundle or intent key could break callers that build the intent, and it could break state saved before an upgrade. That key rename, if wanted, deserves its own look.

The test only needs its hasReminder assertion updated to the new field. It should still pin down that a reminder exists for the service and event after the account and share taps.